The listener invokers in app.callbacks guard each listener through a helper whose class and method names, a_2 and a, say nothing about what it does. Readers of the dispatch code cannot tell what is enforced. The check should read as what it is, with no change in behavior.

Right now ChunkPairSecondInvoker.invoke takes a parameter named obj and passes it to android.support.v4.media.a_2.a. That helper throws IllegalArgumentException with "Not a player listener: " plus the value whenever the object is not a PlayerCallbacks. Then invoke calls PlayerActions.dispatchChunkPairSecond with callback, chunk, sink and null. The names are unclear, so anyone reading an invoker has to open the helper to learn that it is a type check. I will rename the class and method so they say "require a player listener". I will keep it a static check in its current package rather than inline an instanceof in every invoker, so the exception text stays the same everywhere.

Every invoker that calls the old helper must switch to the new name in the same change: Ready, Empty, Plain, Int, List, the Boolean variants and others. If any is missed, the build fails. I will also rename obj to listener. The null passed in place of the listener stays as it is. A test should confirm that a non-PlayerCallbacks object still throws with the same message and that a valid listener still dispatches.